When the input stream ends without any line carrying the expected suffix, the line-reading task never finishes. It keeps getting empty lines at end of input and loops forever. It should stop cleanly once the stream is exhausted, so callers aren't left hanging.

The call loop in LineReaderTask runs `while (true)` and exits only when a line ends with the suffix. The comment there already admits the problem. readLine reads characters until '\n' or -1 and returns whatever sits in lineBuffer, so at end of stream it returns an empty string every time. Nothing in the loop can tell that apart from a genuinely blank line, and the loop never terminates.

readLine returns a String, and I don't want to change its signature or return null, because callers may rely on it. Instead I'll have readLine record, in a field, whether it hit -1 with nothing buffered, and have the loop break on that. The buffered-length condition matters: a final line without a trailing newline still comes back and gets processed, and a blank line in mid-stream ends with '\n', not -1, so it doesn't stop the loop. A test should pin down that a stream with no suffixed line finishes rather than hangs. It should also check that a last unterminated line is still handled. What call returns after such a break probably needs a look.